When the hover handler looks up the hovered menu in the helper's list of shown menus, every element it reads has to be cast by hand to i_2. The list should be typed so those reads come back as i_2 directly. That keeps the hover code readable and lets the compiler check the element type.

Right now MenuHoverHandler scans menuPopupHelper.x0 for the entry whose b field matches the hovered menu. It also reads the entry at menuIndex + 1 as nextMenu, which is null when nextIndex is not below the list size. Both reads cast the element to i_2. That tells me x0 is probably declared as a raw or Object-typed list in the popup helper class. The fix belongs at that declaration: give x0 the element type i_2 there, and the casts here become redundant, so I drop them. Adding more casts or a helper method would only hide the missing type.

Behaviour should not change. The loop, the break on the first match, the -1 sentinel and the bounds check all stay as they are. I still need to look at the other places that add to or read from x0, because they may need their casts removed or may be putting in something that is not an i_2. A test should confirm that hovering the last menu still gives a null nextMenu, and that hovering an earlier one picks the next entry.